Callers of the undo snackbar only hear back once it is dismissed, as "undone" or "kept". They also need to know the moment the snackbar appears, for example to hide an item or update the screen right away while undo is still possible. Existing callers must keep working unchanged.

Today `showUndoSnackbar` builds a long snackbar with a "Hoàn tác" action whose click handler does nothing. It attaches a `Snackbar.Callback` that only overrides `onDismissed`, reporting `event == DISMISS_EVENT_ACTION` through `UndoCallback.onResult`. A caller has no hook at the point the bar becomes visible, so it can only react after the fact. The callback already has a show event, `Snackbar.Callback.onShown`; it just isn't passed through.

I'll add `onShown()` to `UndoCallback` as an empty default method. That keeps the interface's single abstract method, so callers written as lambdas and existing implementations still compile. A separate callback parameter would change every call site instead. Then I'll override `onShown(Snackbar)` and forward it with the same null check used for `onResult`. Callers that want the hook still need a look to adopt it. A test should pin down that `onShown` fires once when the bar appears, before `onResult`, and that a null callback is tolerated in both places.